When setNumMaxSize is called more than once on DonorSumControl, the cells from earlier calls stay on screen. New cells are appended after them, so the row keeps growing. Each call should leave exactly the requested number of cells showing.

Right now setNumMaxSize inflates size cells from adapter_numbertextview and appends them to activity_numLinear. Before that, it replaces tvList with a fresh list. The old TextViews lose their reference in tvList but stay attached to the layout. A second call therefore shows the old cells plus the new ones. Any code that updates digits through tvList only touches the newest set, and the stale ones keep whatever they last showed.

Since tvList holds exactly the cells from the previous call, I can remove each of those from activity_numLinear before building the new list. I prefer this over removeAllViews on the container, because activity_numLinear may hold other children that I shouldn't drop; that still needs a look. The first call has a null tvList, so I guard for null. I'll update the comment to match. A test should call setNumMaxSize twice with different sizes and check that the container ends up with only the second count of cells.